The transaction list repeats the same filter-and-show logic four times: once for each of the All, Deposits and Withdrawals segment cases in the checked-change listener, and once more when new data arrives. The copies have already drifted apart. For example, the code that runs when data arrives uses its own `when` over the checked segment. Any future tweak to filtering or to the empty-state rule has to be made in every copy. I want one place that decides which rows a segment shows and whether the no-records text appears. User-visible behaviour should stay exactly as it is today.

In the fragment's setup, the listener on `transactionSegment` switches on the checked id. The All, Deposits and Withdrawals branches are identical except for the filter. Each one sets the adapter data, calls `notifyDataSetChanged`, scrolls `transactionList` to position 0, reads `adapter?.data?.size`, and toggles `txtNoRecords` and `transactionList` visibility. The observer callback that fires when data arrives does the same work again. It picks the filter with a `when` on `transactionSegment?.checkedRadioButtonId`, with `else` falling back to all data, and then repeats the visibility check. The only behavioural difference between the two paths is that the observer does not scroll.

The root problem is duplication. The filter strings "DEPOSIT" and "WITHDRAWAL" and the visibility rule each appear in several copies, so a fix applied to one can easily miss the others. I'll extract a private method, `showSegment(checkedId: Int?)`, that takes the checked id. It chooses the rows with the observer's `when`, notifies the adapter, and applies the visibility rule. The listener calls it with `i` and then scrolls. The observer calls it with `checkedRadioButtonId`. Accepting a nullable id lets the observer pass `transactionSegment?.checkedRadioButtonId` directly, and a null id falls into `else`, which shows all data as before.

I considered putting the scroll inside the helper too, but that would change the observer path, which never scrolled. Jumping to the top whenever fresh data arrives is a behaviour change I don't want in a refactor, so the scroll stays in the listener. It also stays after the data is set, which keeps the old order. I also thought about a separate helper that only returns the filtered list. The visibility toggle is duplicated just as much as the filter, though, so one method covering both is cleaner.

There is a subtle difference in the listener. The old `when(i)` had no `else`, so an id matching none of the three buttons did nothing at all. With the helper, such an id shows all data, and the listener now scrolls on every callback. In practice the group only has those three buttons, so I expect no visible difference. Still, the group's children are probably worth a quick check. The null-count case is kept deliberately. When `adapter` is null, `elements` is null, and that shows the list and hides the no-records text, exactly as before. I'll carry that comment into the helper, along with the note that matching is exact and case-sensitive.

Nothing outside these two call sites needs to change. `data`, `adapter`, `txtNoRecords` and `transactionList` are all used the same way. The helper reads `data`, which the observer reassigns and sorts before calling it, so the ordering stays correct.

A test should pin down, for each segment, which rows are shown. Deposits should show only rows with action exactly "DEPOSIT", Withdrawals only "WITHDRAWAL", and All should include rows with any other action value. It should check that an empty filtered result shows `txtNoRecords` and hides the list, and that a non-empty one does the reverse. It should confirm that a data update respects the currently checked segment and does not reset the scroll, while switching segments does scroll to the top.